Several small helpers misbehave. The server-error text helper trims two characters off any message that contains a bracket, so "库存不足[玫瑰]" gets mangled, and a one-element array such as [1] fails outright. Region lookups by id, and the region list with its "全部" placeholder, do not work reliably. `QuaraRioApplication.getInstance()` does not return the running application. `DialogUtils.ShowDialog` ignores its cancelable argument, so the back key closes a dialog that should stay open. Users see wrong messages and lose dialogs. Each of these should behave as its name says, and a test should cover each one.

In `JosnUtils.JsonStrTrim`, each value is read with `getString`. If the trimmed text contains "[", the raw string is cut with `substring(2, length-2)`. That only works for a quoted one-element string array. A plain message with brackets inside it loses real characters. A numeric array like [1] has length 3, so the cut is `substring(2, 1)`, which throws. The decision should not depend on the text at all. I will check whether `reagobj.get(key)` is a `JSONArray` and, if so, return its first element through `getString(0)`. Any other value comes back whole. This keeps the existing behaviour for ["ab"] while fixing both broken cases. The existing guard against empty and "[]" values still runs before this check, so an empty array never reaches `getString(0)`.

In `ProvinceCityCountyUtil`, both the list builder (the one that puts the region-0 placeholder first) and the name-by-id lookup run `rawQuery` on a `db` field that neither method opens. It is probably null, or left closed by an earlier call. Inside each try I will open it from `QuaraRioApplication.databaseFilename`, the same way the rest of the file presumably does. I still need to confirm that the existing cleanup closes it afterwards.

`QuaraRioApplication.onCreate` never sets `instance`, so `getInstance()` cannot return the app. I will assign it first thing in `onCreate`. While in that class, I will move the copy of the raw database into try-with-resources, so both streams close even if a read or write throws partway. The 8 KB copy loop stays as it is.

`DialogUtils.ShowDialog` takes a `setCancelable` flag but builds the `AlertDialog` without using it. I will call `setCancelable` before `show()`. The existing comment says the window layout is adjusted after showing, and that ordering stays as it is.

The test should pin down each fix. For the error text:
- a string array gives its first message,
- a numeric array gives "1",
- a bracketed detail text comes back unchanged.

For regions, id 8 should give 昆明市, and the children of 7 with type 2 should list "全部", 昆明市 and 玉溪市, in that order. `getInstance()` should be the very application object. A non-cancelable dialog should still be showing after `onBackPressed`.